View-model-owned coroutines in the screen event handlers (proceed, reload, enable and disable, banner dismissal, and the connection job) get their scope from our own `ViewModelScopes.scopeOf` helper rather than the standard lifecycle view-model scope. Sibling dispatchers for search, wallet, price alert and wallet image actions are moving to the standard scope, and this file should match them. Every launch should use the AndroidX lifecycle view-model scope, so cancellation on clear behaves the same way everywhere and the custom helper can eventually go away. Dispatchers, start mode and job arguments must stay exactly as they are.

Right now `ScreenEventLambda` starts every view-model-bound job through `BuildersKt.launch(ViewModelScopes.scopeOf(model), ...)`. That covers the `ProceedAction` branch with `AmountJob`, the `ReloadAction`, `EnableAction`, `DisableAction` and `BannerAction` branches with `ViewModelJob` and `AssetJob`, and the `ConnectionJob` launched on `p0.ioContext`. The `SheetJob` is different because it runs in the caller-supplied scope `cs`. Each call already goes through the standard `BuildersKt.launch` and passes an explicit context and `CoroutineStart.DEFAULT`, so the only thing out of step is where the scope comes from.

The need is consistency. In the files changing alongside this one, `ActionDispatcher2`, `ActionInvoker2` and `LambdaDispatcher`, the same `ViewModelScopes.scopeOf` calls are being switched to `ViewModelKt.getViewModelScope`. In `LambdaDispatcher`, the `CoroutineBuilders.launchDefault(..., 2)` and `(..., 3)` wrappers are also being swapped for direct `BuildersKt.launch` calls. If this file keeps using the custom helper, it stays one of the places that blocks removing it, and readers have to wonder whether its scope behaves differently from the lifecycle one. I probably also want to confirm that `scopeOf` really returns the same scope the AndroidX extension does, so that swapping it changes nothing at runtime.

I will call `ViewModelKt.getViewModelScope` directly and add the `androidx.lifecycle.ViewModelKt` import. I'm not adding a local wrapper, because that would just rebuild the indirection I'm trying to remove. I also won't touch the `launchDefault` style in this file, since every call site here already uses `BuildersKt.launch` with explicit arguments. That means `EmptyCoroutineContext.INSTANCE`, `p1` and `p0.ioContext` stay exactly as they are.

The edge case that matters is the connection path. The comment says the sheet job and the connection job outlive each other independently. That stays true as long as `ConnectionJob` keeps running in the view model's scope and `SheetJob` keeps running in `cs`, so I have to move only the view-model side and leave `cs` alone. The job constructor arguments and byte tags (0, 14, 2, 13, 9) must not change either. The other branches are not touched: `OpenUrlAction` goes through `LinkOpener`, and the list-window `compareAndSet` loop stays as it is. The error handling around `ToggleAction` is also unchanged.

After this, I still need to search the rest of the project for remaining `ViewModelScopes.scopeOf` callers before anyone deletes the helper. A test should check that each action starts its job in a scope that gets cancelled when the view model is cleared, and that the connection job does not get cancelled when the caller's scope does. It should also check that the reload, enable, disable and banner jobs still run on the passed dispatcher and the connection job on `ioContext`.